On the guild charm exchange screen, the remaining charm count can end up wrong. If the user submits an exchange and then picks a different amount before the result comes back, the displayed remaining charm drops by the newly selected amount instead of the amount actually exchanged. The remaining value should always drop by exactly what was submitted.

Right now the success observer runs `existingCharmValue -= charmValueOfExchange` and then writes the result into `tvRemaining`. But `charmValueOfExchange` tracks the current selection, not the request in flight. The submit handler reads it, checks it is a multiple of 10, and passes it to `viewModel.charmValueForDiamond`. Any change to the selection while the request is pending therefore changes what gets subtracted. The existing comment already admits this race.

My fix is to record the amount in a new field, `submittedCharmValue`, right before calling `charmValueForDiamond`, after the multiple-of-10 check passes, and to subtract that field when the call succeeds. I considered blocking selection changes while the request is pending. That adds UI state handling, and it is more than one captured value needs. The stored user is still reloaded afterwards, so the next read of `getCharm()` matches the server. One edge case stays open: two submissions in quick succession share one field, and the second overwrites the first. Whether the submit button can fire twice needs checking. A test should submit one amount, change the selection, deliver success, and confirm that the remaining value drops by the submitted amount.